The shop search screen in creation loads its product SKU list through the creation API. Product SKU lists are now to be served from the mall API, so this screen should load its products from there. It must keep the same request and loading behaviour.

In CreationSearchShopActivity the product loader builds a request and sets categoryId on it, with classifyBeans cleared to null. It then calls CreationApi.listProductSkus(this, true, request, ...) and hands the ProductSkuListRsp to onProductsLoaded through a ValueCallback2 cast. The SKU list call now lives in MallApi2 as getProductSkuList. So I swap the import and the call and leave the request building as it is. I keep the explicit cast, since the comment says it fixes which functional type the method reference becomes, and the new method probably has overloads too.

I still need to confirm that MallApi2.getProductSkuList takes the same arguments in the same order: context, the boolean flag, the request, then the callback. If it does not, the call will not compile or the flag could mean something else. I should also check whether other callers of CreationApi.listProductSkus remain or whether it can go. A check should confirm that searching by category still fills the adapter through onProductsLoaded.